Several helpers and callbacks in the SD-card video fragment of the car DVR screen still have meaningless parameter names such as `str`, `z`, `i1` and `i2`. The picture-load callback is hard to follow because nobody can tell what its two integers mean. The code should read clearly with descriptive names, and its behaviour must not change at all.

In `CarDvrSDCardVideoFragment`, `logRequestDate(String str)` formats a log line from a day label. `describeSearchResult(boolean z, ...)` logs whether the search result is shown, plus the collection size. The anonymous `LoadSDCardPictureListener.onLoadSuccess(..., int i1, int i2)` clears `recordList` when `i1 == 1` and calls `refreshSelectedList()` in that same case; otherwise it goes on to list thumbnail files. Reading that logic, `i1` acts as the index of the snapshot in the current batch, with 1 marking the first, and `i2` is probably the total count. So I name them `snapIndex` and `snapCount`, `z` becomes `show`, and `str` becomes `dayLabel`.

This is a pure rename. I keep every comparison and the literal `1` exactly as they are, along with the log message text and the `startLoad` arguments. Parameter names in an override don't have to match the interface, so nothing outside this file needs to change for it to compile. The same kind of cleanup is going through sibling fragments and the download activity anyway. No new behaviour needs testing. Building the project, and checking that the log output and first-snapshot clearing are the same as before, is enough to confirm the rename.